The test classes for the review and guide screens are getting hard to read. ReviewTest spells out fully qualified class names inline for the array formatting it uses in its row assertions and for the drawable cast it uses to check a row's background colour. GuideTest repeats, by hand, the same loop that turns a list adapter's items into an array of strings, which ReviewTest already has a helper for. The tests should read cleanly, and the adapter-to-strings conversion should exist in one place so that both screens' tests describe list contents the same way. Test behaviour must not change.

ReviewTest has a `rows` helper that takes a `ListAdapter` and returns a `String[]`. Its assertions format that array with `java.util.Arrays.toString` and check a row's background by casting to `android.graphics.drawable.ColorDrawable`, all written as fully qualified names. There are several call sites, so the clutter repeats across the test methods. Ordinary imports for `Arrays` and `ColorDrawable` make each assertion shorter without changing what it compares. I have to make sure neither simple name clashes with something already imported in the file. The existing imports are things like `Locale`, `Typeface` and the Robolectric shadows, so I expect no clash.

GuideTest builds its list of category names by sizing an array from `getCount()` and filling it with `getItem(i).toString()`. That is what `rows` is for, so I want `categoriesAreListedOnceInLoadOrderAndLoadedOnce` to call `ReviewTest.rows` on the adapter instead. I could move the helper into a separate shared test utility class, but with only two users, referring to the one that already exists is simpler. For this to compile, `rows` has to be static and reachable from GuideTest. Both tests are probably in the same package, so package-private should be enough, but I still need to check its current modifiers and widen them if it is private.

The riskier point is behavioural equivalence. GuideTest compares against plain names such as "General" and "Eating Out". I need to confirm that `rows` returns exactly `getItem(i).toString()` for each position, with no trimming, padding or extra formatting. The Review expectations contain irregular spacing, so I should confirm those strings come from the items themselves and not from the helper. If `rows` transforms its input, GuideTest would start failing, or would pass for a different reason. No new test is needed. The existing assertions, including the category order, the `Guide.numtravel` count of 68, and the Review row strings and colour `0xFFCCCCCC`, should all still pass unchanged.